Each generated struct class, SafeStructRecord included, overloads one static name, `decode`, for both the `Decoder` and the `ParsedBuffer` entry points. That makes call sites ambiguous to read and easy to misroute. The entry points need distinct names so callers can tell which input each one takes.

Right now SafeStructRecord has `decode(ParsedBuffer)`, which wraps its argument in a `Decoder`, and `decode(Decoder)`, which does the actual field reading. That second one also calls `decode(element)` on itself for each entry of the `children` array. Java picks the overload from the static type alone, so a reader can't tell which path a bare `decode(...)` takes without checking the argument type. Since the other struct classes are being renamed as well, I'll follow the convention that fits this file: `read(Decoder)` for the worker and `readFrom(ParsedBuffer)` for the wrapper. That matches BoundsStruct, Table and ListTable. The `readFrom(Decoder)`/`fromReader` style used elsewhere would also work, but one convention per class is what matters.

The recursive child call has to become `read(element)`. If the child pointer yields a null decoder, it still returns null. `parseFrom(ByteBuffer)` keeps its name and just forwards to `readFrom`. Any external callers of `SafeStructRecord.decode` need updating. A test should check that `parseFrom` still round-trips a record with nested children.